The mapper constructors guard their required collaborators through a cryptically named `Intrinsics.d` call. This hides that these are null checks and makes the code hard to read. Every mapper should use the descriptive Kotlin-style null-parameter check, so the intent is obvious and consistent across the codebase.

Right now the RepaymentStyleSectionMapper constructor calls `Intrinsics.d` on each of its four collaborators: the tracking mapper, action mapper, repayment-style mapper and the jaldaDor section mapper. Each call takes a parameter name string, and then the collaborators are stored in fields. From how it is used, `d` is probably a null-parameter check, but the name says nothing. The same pattern is repeated in OfferItemMapper, SummaryMapper, SaleMapper, UgvSectionMapper and other mappers.

I'll switch every call to `Intrinsics.checkNotNullParameter`. I'll keep the argument order and the name strings exactly as they are, even where a string differs from the Java parameter name, such as "actionViewDataMapper" for `actionMapper`. That way any exception message keeps the same name. This only works if `checkNotNullParameter` exists on the `Intrinsics` class the project links against, so I need to confirm that. I also need to check whether anything else still calls `d`. A test should build each mapper with one null argument and check that it throws and that the message carries the expected name.